The CSV export routine and the preset landmark list in CoordinateConverter are hard to read and review. The export loop uses meaningless local names, and the preset list builds ten landmarks from a pile of aliases such as `cn`, `cn2`, `pop`, `nature2`, `wgs2` and `lnd2`. Some of these are misleading: `cn2` is a category, not a coordinate system. Checking which system and category each landmark gets means tracing aliases by hand. I want both places to read plainly, so that each landmark's system and category is obvious at a glance. The exported CSV and the returned preset list must not change.

The export routine writes a comment header and a fixed column header row. It then loops over `points`, casting each entry to `BatchCoordPoint` and converting it through `INSTANCE.convert` with the point's source system, latitude and longitude. It fills a ten-slot object array: the sanitized label, the source system code, six coordinate values, and the two DMS strings. It formats that array with `String.format` under `Locale.US` and appends a newline. The loop variable is `obj2` and the array is `objArr`. At the end the builder's text goes into a temporary `string`, which is then returned. None of these names helps a reader, and the temporary adds nothing.

In `presetLandmarks`, eight locals alias two enums before the single `listOf` call. The names do not match their contents. `cn2` holds `PresetCategoryType.POPULAR`, while `cn` holds `CoordinateSystemType.GCJ02`. `pop` and `cn2` are the same value, as are `nature` and `nature2`, and `wgs` and `wgs2`. To find out that Lhasa is GCJ02/NATURE, or that Tokyo is WGS84/NATURE, you have to resolve each alias. That is exactly where a mistaken edit would slip through. The doc comment says which landmarks are GCJ02 and which are WGS84, and the code should make that check trivial.

I could collapse the aliases into five well-named locals, one per distinct value. But the list is short, and writing the enum constants inline puts the system and category right next to each landmark's coordinates, which is what a reviewer compares against the comment. The long line stays long either way, so I inline the constants. The mapping has to be kept exactly:
- Beijing, Shanghai, Guangzhou, Shenzhen and Chengdu are GCJ02/POPULAR.
- Hangzhou and Lhasa are GCJ02/NATURE.
- Tokyo is WGS84/NATURE.
- Paris and New York are WGS84/LANDMARK.

The ids, name and description constants, coordinates, altitudes and list order stay as they are.

For the export loop I only rename: `item` for the loop element and `columns` for the array. I also return `sb.toString()` directly. I keep the structure as it is, including the explicit ten-element array, `Arrays.copyOf(columns, 10)`, the format string, and the label sanitization that turns commas and newlines into spaces. That way the output cannot drift. The existing comments about `Locale.US` and quoting the DMS fields still describe the code correctly and stay.

The edge cases are all about not changing behavior. A label containing commas or newlines must still become one field on one line. The decimal separator must stay a dot through `Locale.US`. The DMS fields must stay quoted. An empty `points` collection must still yield the two header lines and nothing else. No other method in the file, and as far as I know no caller, depends on the local names, so nothing else should need to change.

A test should pin the exact CSV text for a small batch. It should include a label with a comma and a newline, and at least one point in a non-WGS84 source system, and assert the full string, including the six-decimal formatting and the quoted DMS columns. For the presets, a test should assert the list has ten entries in order, and check each entry's id, coordinates, altitude, coordinate system and category against the mapping above. That catches any slip while inlining the enum constants.